Some per-tick server work for the mod's entities never runs. Dead entities that should be cleared out linger, and the Selnonor respawning power never fires. This work needs to run once per server tick, independent of any single entity, so removal and respawning happen reliably.

The Events class already handles Forge events such as entity joins and teleports, and cancels some when the entity isn't a player. Nothing in it drives per-tick logic, though. RemoveDeadEntities and the Respawning power probably keep their own pending state, and that state has to advance on a global clock. If I hung it off an entity's tick, it would stop the moment that entity is removed or its chunk unloads, and that is exactly when removal and respawning need to keep working. So I'm subscribing to TickEvent.ServerTickEvent and calling RemoveDeadEntities.tick() and then Respawning.tick().

The server tick event fires twice per tick, so I'm gating on Phase.START. Otherwise everything would advance at double speed. I'm running removal before respawn, which probably lets something removed this tick be queued for respawn cleanly, but I still need to check the ordering inside those classes. Those static tick methods also still have to exist with that behaviour. A test should check that each runs exactly once per server tick and that a dead entity is actually removed and then respawned.